The diagnosis listener callbacks declare types that do not match what implementers actually receive and need. Error callbacks accept a nullable Throwable, and the date-list callback hands over a read-only list. Implementers are forced into needless null checks and list copies. The signatures should state the real contract.

Today, in the listeners of DiagnoseHyDetailModel, the error callbacks take a nullable Throwable: diagnoseHyDetailError, diagnoseHyListError and onCreateDiagnoseOrderError. diagnoseHyListSuccess passes a read-only List of DateList. The error probably comes from a subscriber's onError, which always has a Throwable, so the nullable type only adds `?.` noise in presenters. The date list most likely ends up in a list adapter that wants a MutableList, which forces a toMutableList copy. I want each error callback to take a plain Throwable and diagnoseHyListSuccess to take a MutableList. I could instead keep the loose types and adapt at each call site, but that spreads the mismatch around.

The same tightening applies to the image-text detail model, IDiagnoseSubscribeView, HomeModel and the fragment-provider interfaces. The order and address views go the other way, to List, where nothing mutates. Every implementer must be updated to compile. The doc comments that still say the date list or entries may be null need a look, since the new types say otherwise. Callers that build the list from a nullable response must still handle the null case.